The Robolectric start-app screenshot shows only the activity's root view. When a dialog is open over the page at capture time, such as the privacy dialog on first launch, it is missing from the PNG and its texts are missing from the printed output. The screenshot and the text dump should also show any showing dialog, drawn on top of the page, so the capture matches what a user sees.

Right now StartApp lays the root out at 720×1280, prints its texts with printTexts, draws it into an ARGB_8888 bitmap through a throwaway Canvas, and writes the PNG to the path from the "screenshot" system property, or target/screenshot.png by default. A Dialog has its own window and decor view, separate from the activity root, so drawing the root never touches it. Anything shown in a dialog, such as the privacy prompt, is left out of the image and the log.

I plan to keep the Canvas in a variable and, after drawing the root, take ShadowDialog.getLatestDialog(). I only go on if it is non-null and isShowing, because a dismissed dialog can still be the latest one. I measure its decorView with AT_MOST specs of 680 and 1200, which leaves a margin inside 720×1280 and lets it wrap its content. I lay it out at its measured size, print "== dialog:" and its texts, translate the canvas so the dialog sits centred, and draw it. Only the latest dialog is drawn, which is probably enough here. A test should check that both the page texts and the dialog texts appear in the output and that the PNG is still written when no dialog is showing.